When a song in the queue cannot be opened, the player still tries to start playback of it, instead of leaving playback stopped. Also, with shuffle on, picking a song from the queue screen does not record that song as played, so shuffle bookkeeping starts out empty. Both should behave correctly. The unused "add at end" enqueue constant should go, with its meaning kept in documentation.

Right now goTo sets playPos, calls openCurrent, broadcasts META_CHANGED, and then calls play() whenever play is true, without checking the prepared flag that tells whether opening worked. So a file that fails to open still reaches play(). I will require both play and prepared before calling play(). If the open fails, the existing else-if branch runs and clears playing when it was set, so the player ends up stopped rather than playing nothing. I keep the guard inside goTo rather than in each caller so that every route that opens a song gets it.

In setQueuePosition, history is cleared and then goTo runs. In shuffle mode, history probably tracks which positions were already played so shuffle avoids repeats and "previous" has somewhere to go. After the clear, the song the user picked is never in it. I will add that index to history when isShuffle() is true. LAST has no users, so I will remove it and move its note onto enqueue, which always appends. Tests should cover two cases: an unopenable track must leave playback stopped, and picking a queue index in shuffle mode must leave history holding exactly that index.